The shared callback class used as the "handler" in our click listeners, view models and fragments lives in the `androidx.fragment.app` package as `j_2`. That name is unclear and looks like library code. It should live under the app's own package with a meaningful name, and every use should be updated to match.

In `NewPasswordClickListener`, the new-password flow builds a LiveData from `NewPasswordLambda`. It then wraps a `androidx.fragment.app.j_2` constructed with the fragment and the integer 13, and observes it through `ObserverWrapper(8, handler)` on the view lifecycle owner. The integer looks like a selector for which callback body runs. That makes the class a general dispatching callback, not anything fragment-specific. Filing it under androidx hides that it is ours.

I am moving it to `app.dispatch.CallbackLambda` and keeping the same constructor shape (owner, int). Every call site then changes only its type name. The selector values stay as they are, so the branches run exactly as before. Here, 13 is kept, and so is the `ObserverWrapper` code 8. This file uses the fully qualified name inline, so no import is needed. The other users also need updating: DeviceViewModel, VideoViewModel, SearchDetailFragment, the login/signup listeners and the rest. The old class should be gone afterwards, so a build will catch any stray reference. A test should confirm that the observer for selector 13 still reaches the same fragment callback.